TrackSelectionLimits can be compared for equality, but instances that compare equal do not reliably produce the same hash, so they misbehave as keys in hash maps and sets. Equal limits should always hash identically, including when a frame rate is 0.0 versus -0.0.

The class defines equality over its width, height, duration and bitrate bounds, the enabled flag, and the two frame rates. It does not override hashCode, so it falls back to identity hashing. Two equal instances, such as one built directly and one read back from a Parcel, then land in different buckets. I'll add a conventional 31-multiplier hash over exactly the fields that equals compares. The long fields are folded with the usual xor of the high and low halves, and the boolean becomes 1 or 0.

The frame rates need care. Equals treats 0.0 and -0.0 as the same value, but Float.floatToIntBits gives them different bits. So Float.hashCode or Objects.hash would break the contract for those two values. A small helper maps any zero to 0 and otherwise uses the float's bits. I should still confirm that equals covers exactly this set of fields.

A test should check that equal instances hash the same, including a pair that differs only by 0.0 versus -0.0 frame rate. It should also check that such a pair is found as a key in a HashMap or HashSet.